Alerts queued and alert-history lookups get mixed up when several client threads use the database connector at once. Messages can land in the out-box with the wrong ID or send method, and history results can belong to another login. Concurrent callers should each get their own correct insert and lookup.

`addtoOutBox` binds its parameters onto the shared `g_oCallable_Insert_Alert_Out` and executes it. Nothing stops two threads from interleaving their parameter setting and execution on that one statement. The history lookup has the same problem with the shared `g_oCallable_history_Alert`. There, one thread can rebind the login ID, or replace the result set, while another is still iterating `allterset`.

For `addtoOutBox` I mark the method synchronized. The statement stays prepared once, the insert is short, and only callers on this connector queue behind it. Synchronizing the history method as well would hold the lock for the whole result-set loop. So that method prepares its own call on `conEMM_Store` each time, which gives every caller a separate statement and result set. I still need to check that this method's cleanup closes `stmt` as well as the result set, or each call leaks a statement. I also need to check whether the now-unused shared history statement should stop being prepared. A test should run `addtoOutBox` from many threads and check that every stored row keeps its own MessageID, message and method. It should also run parallel history lookups for different login IDs and check that each gets only its own values.